Our activity intent builders, such as the party-modify builder, extend a base class with unreadable single-letter names: the superclass is org.b.a.a.a_2, the result method is a, the intent field is b, and the extra setter is a. They should use the named AndroidAnnotations ActivityIntentBuilder API so the code is readable and compiles against the library as published.

The builder overrides a(int) to start the intent for a result. It uses the support fragment first, then the platform fragment, and falls back to super.a when neither is set. It reaches the intent through the inherited field b. setGroupId calls super.a("groupId", groupId). I cannot tell from these names alone what a, b and a_2 stand for. The shape matches ActivityIntentBuilder's startForResult, its intent field and extra, so I rebase on org.androidannotations.api.builder.ActivityIntentBuilder and use those names. I keep the fragment order and the "groupId" key exactly as they are, because the target activity probably reads that key.

A thin local alias for the old names would also work, but it would keep the unclear names around. The same rename is needed in the sibling builders: GroupActivity, AddressPicker, Terms, CreateShare, DesMapPicker and MainActivity. Any caller that invokes a(int) or a(key, value) directly still needs a look. A test should confirm that startForResult goes to the support fragment when both fragments are set, falls through to the superclass when neither is set, and that setGroupId puts the "groupId" extra on the intent, including when the value is null.